The login screen no longer builds against the rest of the app. The web-link constants it uses for the user agreement and the privacy policy now live in a different package, under different names. It also calls keyboard and status-bar helpers whose names are unclear and that the rest of the app is moving away from. The login screen should compile again and use the same readable helpers and URL constants as the register and forgot-password screens. Its behaviour must not change: top-bar offset, keyboard dismissal, validation order and the two agreement links.

Right now `LoginActivity` does three things through helpers with unclear names. In `initView` it sets the top margin of the `footerSection` root to `com.blankj.utilcode.util.e_2.b()`, which the nearby comment describes as the status bar height. In the validation method it calls `o_2.c(binding.titleText)` after the user-name check and before the agreement check, which reads as hiding the soft keyboard. The two agreement items open `WebActivity` with `config.Urls.USER_AGREEMENT_URL` and `config.Urls.PRIVACY_POLICY_URL`.

The URL constants now come from `api.Urls`, under the names `USER_AGREEMENT` and `PRIVACY_POLICY`. The old import and names would break this screen. `RegisterActivity` is switching to `KeyboardUtils.hideSoftInput` and `BarUtils.getStatusBarHeight`, and `ForgetPasswordActivity` to `BarUtils.getStatusBarHeight`, in the same pass, so I'm doing the same here.

I'd rather point at the real, named utilcode APIs than keep a local shim or alias for the old names. An alias would keep the unclear calls alive and hide what each line does. I also won't leave the old URL names as deprecated copies; the constants should have a single spelling. The status-bar call stays fully qualified, as it is now, to keep the import list unchanged. The comments and the order of checks (phone, then password, then agreement) stay as they are.

On edge cases: `hideSoftInput` works from the view's window token, so passing `titleText` should still close the keyboard even when an input field holds focus. That is worth a quick check on a device. The status bar height is a pixel value, so it drops straight into `topMargin` as before. Any other callers of `config.Urls` or of the unclear helpers elsewhere in the project still need a look so that nothing is left pointing at the old names.

A test should pin down four things:
- the top bar's top margin equals the status bar height;
- the keyboard is hidden before the agreement dialog appears;
- tapping the user-agreement item opens `WebActivity` with `about_user_pro` and the `api.Urls` agreement URL;
- tapping the privacy item opens it with `about_privacy_protocol` and the privacy URL.